The SD video and SD image routes are declared differently from the other routes here. They carry `extra` as an optional query argument with a default, and the value is URI-encoded, while `dayInfo`, `did` and `local` go in as plain path segments. The two route strings should follow the same all-path-segment form as the rest, with `extra` as a required argument. There should also be a test that pins down whether each route's arguments (day info, device id, local flag, extras, and a cloud event) reach the destination intact.

Today `SDVideo` and `SdImage` end in `?extra={extra}`. Both `navigateSdImage` and `navigateSDVideo` substitute `Uri.encode(extra)`, and the activity declares `extra` with `defaultValue = ""`. The other placeholders are substituted raw, including the Gson JSON of `dayInfo`, so `extra` is the only value that gets encoded. I want these two routes to look like their neighbours: `extra` becomes a fourth path segment, it is substituted raw like the others, and the activity's `navArgument("extra")` entries for both destinations lose their default.

The cost is the empty case. `navigateSDVideo` defaults `extra` to "", so a call without extras produces a route ending in an empty path segment. That may not match the `{extra}` pattern at all. I record this risk in a KDoc on `navigateSDVideo` rather than leave it implicit. A second thing still needs a look: substituting raw means JSON extras with quotes, brackets and commas sit in the path unencoded, just as `dayInfo` already does.

The Robolectric test should build a small graph from the real route names: `SDList`, `SDVideo`, `SdImage` and `CloudVideo`. It then navigates and reads the arguments back through the parse helpers. It needs to cover an SD video with no extra, expecting "" back along with the `dayInfo` JSON, `file_id`, `did` and `local`. It also needs an SD image whose extra is a JSON list, expecting the list back unchanged. Finally, a cloud event goes through Base64 and `Uri.encode` and should come back equal from `parseDpCloudFromArg`. The empty-extra case is the one that tells me whether the path form holds up. If it fails to match, the empty case needs handling before this lands.